The depot selection screen keeps its shared-preferences helper in a field with a misspelled name that ends in three "l"s. It works, but the typo makes the code harder to read and search, and it is easy to repeat by mistake. Please rename the field to the correct spelling everywhere it is used in this activity, with no change in behaviour.

In DepotSelectionList the SharedPreferencesAll instance lives in a private field named sharedPreferencesAlll. It is assigned in onCreate from the application context and read later, when the activity fetches the login user with readLastLoggedUser() and passes the result to viewModelUser.GetLoginUser. The extra "l" is only a naming slip. Anyone grepping for sharedPreferencesAll, the spelling that matches the class, would hit this field only as a substring match.

I am renaming the field to sharedPreferencesAll and updating each reference in the class: the declaration, the assignment in onCreate and the read inside the observer callback. The field is private, so nothing outside this activity can refer to it. Some other activities probably carry the same misspelling, and I will check them separately instead of assuming. A new test adds little here. What matters is that the class compiles with no stale reference left, and that after login the screen still loads the last logged-in user exactly as before.